Coupon banners show the spending threshold in the wrong units. A target amount given in cents, such as 5000, should display as 50.0, but today it is scaled down far too much. Users see a nonsensical "Spend X, save Y" line, so the conversion needs fixing and a test should cover it.

CouponAdapter turns the coupon's target money into a display value by building a BigDecimal from the amount and dividing it by 100000, rounding half-up to two places, then taking doubleValue. The amounts are in cents, so a divisor of 100000 is a factor of a thousand too large. A 5000-cent target becomes 0.05 instead of 50.0. The fix is only to divide by 100. I keep the BigDecimal path, the scale of 2 and the rounding mode as they are, because the rest of the formatting, including the existing catch that logs through SDKLog, already behaves correctly.

I'll extend the existing recycled-holder test rather than write a new one. It already binds a coupon that has a valid condition and then binds a second coupon into the same holder. I'll give that second coupon a target of "5000" and assert that tv_describe reads "Spend 50.0, save 10". The test keeps its check that tv_usage_condition is cleared to an empty string. I'll rename the test so it describes both behaviours.